TagContactFragment carries some small bits of redundant code that add noise and trigger IDE warnings. In getInstance, a temporary variable is created only to be returned. In addMySelf, the result of a DAO lookup is given a needless cast. Tidy both, with no change in behaviour.

getInstance builds a TagContactFragment, assigns it to contactConversationFragment and returns it on the next line. The name is also misleading, since it suggests a conversation fragment. Returning the new instance directly reads better and does the same thing. In addMySelf, the result of DAOUtils.getEntity(MpUsers.class, BaseApp.getUserId_2()) is cast to MpUsers. Because the call passes the class token, getEntity is probably generic over that class and already returns MpUsers, which would make the cast redundant.

Both edits are source-level only. The null checks on contacts and users stay as they are, and so does the population of MpContactsV. What I need to confirm is that getEntity's signature really is generic. If it returned Object, dropping the cast would break compilation, so the build compiling cleanly is the real check. No new test is needed. Existing behaviour around addMySelf, where the current user is added when the flag is set, should stay the same.